The generated input adapters for our GraphQL types still go through the Apollo `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)`). That style no longer matches the Apollo API we build against, and it keeps these files tied to an access path we want to move off. All input adapters, starting with CprReviewInput, should use the current adapter API. The JSON they produce must not change: the same keys in the same order, absent optionals still skipped, and explicit nulls still written. The server contract must not shift under us.

Right now CprReviewInput_InputAdapter.toJson writes each field through the `Adapters` object. Required fields such as pageId, reviewerName, comment and imageUrl use `Adapters.StringAdapter`, and storeId uses `Adapters.IntAdapter`. Every `Optional` field sits behind an `is Optional.Present` check and is written with `Adapters._present(...)` around a nullable adapter. The timestamps createTime and updateTime get a double wrap, `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`, so a `Present(null)` goes out as JSON null instead of failing. The logic is fine. What is dated is the way it reaches the built-in adapters.

The cause is the API surface. The underscore-prefixed `_present` and `_nullable` helpers on `Adapters` look like internal or compatibility entry points. The Apollo runtime we build against probably exposes the same adapters as top-level declarations instead: `StringAdapter`, `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, plus `nullable()` and `present()` as extension functions on `Adapter`. Moving to those removes the reliance on the holder object. The change is the same across every input adapter, which also keeps them consistent with each other.

I could keep the `Adapters` import and only swap the two wrapper helpers, but that leaves a mixed style and still depends on the object I'm trying to drop. So the `Adapters` import goes entirely, and each adapter the file uses gets its own import. Here that means IntAdapter, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter and StringAdapter, plus the `nullable` and `present` extensions. I only import what each file actually uses. ReviewStoreReviewInput, for example, writes no nullable booleans, so it has no business importing NullableBooleanAdapter. The KotlinxInstantAdapter import from the datetime adapter package stays as it is.

The part that needs care is the wrapper order. `_present(_nullable(X))` has to become `X.nullable().present()`, not `X.present().nullable()`. The inner adapter must first accept a null Instant, and the outer layer unwraps `Optional.Present`. Reversing them would change the handled type and either fail to compile or mis-handle `Present(null)`. The same rule applies to custom scalars such as UuidScalar in ReviewStoreReviewInput. The `is Optional.Present` guards, the `writer.name` calls and the field order all stay exactly as they are. I also leave the explicit `Optional.Present<...>` casts in CprStoreImageInput alone, so the change stays mechanical. storeId keeps the plain non-nullable IntAdapter and is still written unconditionally, even when it is zero.

Beyond this file, the same rewrite applies to CprStoreImageInput, ReviewStoreReviewInput, CprTemplateTagInput and the other input adapters in the package. I also need to check whether any response adapters or hand-written code elsewhere still reference `Adapters`. If the generator itself is configured for a particular API style, that configuration probably needs a look too, so regeneration doesn't bring the old form back.

A test should serialize a CprReviewInput and compare the JSON exactly, for three cases. With every optional Absent, only pageId, reviewerName, comment, imageUrl and storeId appear. With optionals set to `Present(null)`, explicit nulls are written, including for createTime and updateTime. With real values, numbers, booleans and ISO instants come out in the existing key order. A storeId of zero must still be written. Running the same assertions against the other migrated input adapters, especially one with a custom scalar such as storeReplyId, would catch a wrong wrapper order.